In enum values, the typedef parser reduces the all-ones 32-bit constant to -1 only when it is spelled 0xffffffff or 0Xffffffff. Other casings, such as 0XFFFFFFFF, are not reduced. Any casing of this hex literal should be treated as -1, the same as the common lowercase spelling.

The TypedefParser has a special case for the 0xFFFFFFFF constant that some compilers emit (the comment mentions -D WHATEVER=0xFFFFFFFF). When it sees this value it returns -1 so the magnitude fits. The check compares the token text with equals against exactly two spellings, "0xffffffff" and "0Xffffffff". Hex digits and the x prefix are both case-insensitive in C, so uppercase digits such as 0XFFFFFFFF, or mixed casings, skip the special case. What happens to them after that still needs a look.

The simplest fix is equalsIgnoreCase against "0xffffffff". It covers every casing of the prefix and the digits in one comparison and avoids listing more variants. In the existing enumOnThePreviousLineJoinsTheTypedef test I extend the first enum with Z = 0XFFFFFFFF and assert that getValue("Z") is -1. The existing checks should still hold: Y is 3, and the enum's data type comes from U8.